In the life lists (the general list, the for-sale list and the for-rent list), a row scrolled back into view for an item that has no picture keeps showing whatever picture the row last held. A listing can appear to have a photo that belongs to a different listing. Rows for items without a picture URL should always show the default placeholder image, whatever the row displayed before it was recycled. A late-arriving download meant for the row's earlier item should not overwrite that placeholder either. This matters because users judge listings by their photos, and a wrong photo is misleading.

Each of the three adapters, LifeListAdapter, SellListAdapter and RendListAdapter, reuses convertView through a ViewHolder. When the item's picture URL is non-empty, getView asks Picasso to load it with moren_img as placeholder and error image. When the URL is null or empty, it does nothing to the image view. LifeListAdapter even has a comment saying an empty URL skips the load entirely. On a recycled row, the ImageView therefore keeps the bitmap from the previous item. Any Picasso request still pending for that view also stays alive and can land after the row has been rebound.

The fix goes in the empty-URL branch of all three adapters. I cancel any request targeting the view with picasso.cancelRequest, then set moren_img directly with setImageResource. Cancelling must happen first, because otherwise an in-flight load for the previous item would replace the placeholder when it completes. Another option is to call Picasso with a null path and let it apply the placeholder. I don't trust that, because Picasso's handling of empty strings is awkward, and an explicit cancel plus resource set says the intent plainly. I'll update the LifeListAdapter comment to describe the new behaviour. The non-empty branch stays as it is.

Edge cases: null and empty URLs both go through TextUtils.isEmpty, so both get the placeholder. The first bind of a fresh row with no URL now also shows moren_img instead of whatever drawable the layout declares. The views differ by adapter: item_image in LifeListAdapter, imageView in the other two.

The test builds two LifeBeans, one with a picture served by the test server and one with an empty URL. Each also gets ProRentValue and ProSellValue, since the sell and rent adapters read those. For each adapter, it binds position 0 with a fresh row. It then waits, idling the looper in small steps because Picasso batches its results on the looper clock, until the drawable is no longer created from moren_img. Next it rebinds the same row to position 1 and asserts the drawable comes from moren_img. It uses Robolectric's shadowOf(...).getCreatedFromResId() to identify the resource.